Runtree nodes are created by passing raw numeric type codes to the node factory, for example 501097 for the quantified predicate node. These numbers say nothing to a reader, get copied between call sites, and can silently drift from the node class they are cast to. Every such creation site should name the node type it means, so the code reads clearly and mismatches are easier to catch.

In GenerateXQuantifiedPredicate, once the subquery child is extracted and the parent SQLComparison is taken, the code calls nodeFactory.createNode(501097) and casts the result straight to XQuantifiedPredicate. The only link between the number and the class is that cast. If it is wrong, the failure is a ClassCastException at planning time, and nothing in the source shows the intent. The same pattern appears elsewhere. 501053 is used for XMdxLocal in several places, and other bare codes are used for the calculated-member, equal-all, vector equal-all and set-terminal nodes. Transformation type arrays such as mTypes hold bare codes too.

I'll pass XNodeTypeEnum.XQUANTIFIEDPREDICATE from com.norbevia.xqe.runtree instead and import it. I'll do the same at every other call site, so the codebase doesn't end up with a mix of numbers and names. The factory and the codes it accepts stay as they are. The constant has to carry exactly the value 501097, or the factory would build a different node. A test should create this node through the factory and check that it is an XQuantifiedPredicate.